Subclasses of BaseRecyclerAdapter2 do not agree on what the base class is called. Some override onBindItem and read mDataList or mItems. Others override bindData and read data. Some name the holder type RecyclerHolder and others name it ViewHolder. This adapter, which shows area, street or community names, has to follow the one naming the base class now uses. The goal is that every subclass overrides the same binding hook and reads the same list field. Display behaviour must stay exactly the same.

This adapter overrides onBindItem(ViewHolder, int) and reads rows from mDataList. Only one of the showArea, showStreet and showCommunity flags takes effect, checked in that order. For that flag it writes the _v variant of the name into tv_name, and falls back to the plain name when the _v value is null or empty. Other adapters are being moved to a single hook, bindItem, and a single list field, dataList. SellerAdapter and FoodArticleAdapter are examples, and they switch from RecyclerHolder to ViewHolder too. So this class probably has to follow, or its override no longer matches a base method. If the overridden method stays annotated with @Override, the mismatch should show up as a compile error.

I only rename the override to bindItem and replace each mDataList.get(pos) with dataList.get(pos). The flag order, the null-or-empty fallback and the equalsIgnoreCase check all stay as they are. This adapter already names the holder ViewHolder, so that part does not change. Pulling the row into a local variable would tidy things up, but I am not doing it, so the rename stays purely mechanical and easy to review. Other subclasses that still use the old names need a look as well. A test should check that for each flag, tv_name shows the _v name when one is present and the plain name when the _v name is null or empty.